A banner ad that has been started with a refresh interval keeps refreshing after its screen replaces it. Once the banner is no longer on screen, it should stop refreshing. Otherwise its refresh can pick from an emptied app list and crash, and it wastes work for a view nobody sees.

A banner refresh started with startRefresh(2, 1000) probably reposts itself on the main looper indefinitely. Nothing ties that loop to the view's lifetime, so the callbacks keep firing after the host swaps its content view. Each refresh picks from SplashActivity.newApps. If that list has been cleared by then, the pick throws. The natural fix is to cancel pending refresh callbacks when the view detaches from its window. That is where the screen lets it go. Relying on the activity to stop it would be easy to forget. I also need to check whether reattaching should resume refreshing.

The test attaches a banner, starts refreshing and replaces the content with a plain View. It then clears newApps and idles the looper for 3 seconds. Passing just means no exception is thrown, which pins down that no refresh runs in the 3 seconds after detach.